The mp4 check that photo and video screens use now lives in the `app.gift.media` package, and it is a function call instead of a property. The photo list still points at the old `media` location, so it no longer builds.

Today `InfoPhotoListView` imports `isMp4` from the old `media` package. Its adapter bind uses that check to decide whether to show `videoIcon` and load the thumbnail through `ImageUtils.loadObject`. The helper is moving to `app.gift.media`, and other callers such as `PhotoAdapter`, `PhotoItemAdapter` and `EditPhotoAdapter` are switching from the property form `isMp4` to the call form `isMp4()`. So this file has to follow the same convention. I am not keeping an alias in the old package, because the rest of the module is moving in one step.

The lambda parameter in the bind here is named `media`, the same as the old package name. That makes it easy to get the call site wrong while updating the import. When I change that reference, I need to check that it still applies the check to the bean's image and not to something else. A test should pin down that an mp4 image shows the video icon and a non-video image does not.